In the view holder that shows relevance data, the private method that renders a template's linked forms is named just `m`, which says nothing about its job. Give it a name that describes what it does, so bindData reads clearly, with no change in behaviour.

Right now bindData stores the template, sets the title from getLabel, and then calls a private helper named `m`. Its doc comment explains that the linked forms are the JSON of the row's value and that a count shows how many. The helper reads the template's FromBody and, when the body is non-null and its getValueData is not empty, parses that value into a list of ApplicationFormBean.Data.DataItem. Otherwise it uses null. Nothing is broken. The single-letter name just hides intent from anyone reading bindData.

I'll rename it showLinkedForms, which matches the doc comment, and update the one call in bindData. I'm not splitting the method or changing its null/empty handling, because that would go past a rename. The method is private, so only this class can call it. Other files need no change, though a quick search for `m(` callers costs nothing. No new test is needed. Existing behaviour for a null body, an empty value and a populated JSON list should stay the same.